HTTP date headers produced by the cache loader come out localized when the device or JVM default locale is not English, so day and month names may appear as, for example, German or French words. Servers expect RFC-style English dates, so conditional requests and cache validation can fail. Dates should always be formatted in English.

formatHttpDate builds a fresh SimpleDateFormat on each call, with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'", and sets the time zone to GMT. The zone is fixed, but the constructor without a locale argument uses the default locale. The EEE and MMM fields therefore render day and month names in whatever language the user's system uses. The pattern itself is correct; only the locale is left open. Passing Locale.US to the constructor pins the names to English and leaves the per-call creation in place, which the comment explains is there for thread-safety.

I would also check the rest of the class, and other files, for any parser or other SimpleDateFormat on HTTP dates that falls back to the default locale. Parsing a server's English date under a non-English default would fail in the same way. A test should set the default locale to something like Locale.GERMAN or Locale.FRENCH, format a known timestamp, assert the exact English string with a GMT suffix, and then restore the previous default.